On the location step, when a user returns to a step they have already answered, the province (ostan) and city dropdowns reset to their first entries instead of showing what was chosen before. The step should reopen with the previously saved province and city selected, so users don't silently lose or have to redo their answer.

Right now the location step fills ostanSpinner from the lines of cities.txt and does nothing else. Whenever a province is selected, the listener rebuilds citySpinner from the entries whose first part matches that province. Nothing reads step.getValue(), so on re-entry both spinners default to position zero. The province listener probably fires on the initial layout, and the city listener then writes those default values back over the saved answer. The stored value looks like tab-separated fields, with the province at index 1 and the city at index 2. So I'll split String.valueOf(step.getValue()) on tabs. If there are more than two fields and the province is in ostans, I'll select it before attaching the listener. That way the listener's first call builds the city list for the correct province.

Inside the province listener, once the city adapter is set, I'll re-read the value and select the saved city. This only happens when the saved province equals the current ostan and the city is in the list. The province check matters: after the user picks a different province, the old city must not be forced back. I use String.valueOf so a null value becomes "null", which splits into a single field and fails the length check. Tests should cover restoring both spinners, a saved province that is no longer in the list (default stays), and changing the province afterward.